The accent colour in playlist rows is read through AnimationColors.colorLocal. Today that name resolves to the theme's ColorScheme local, not to the colour scheme local this class provides and that its sibling aliases use. The rows should read the accent from the same scheme local those aliases point to.

Right now colorLocal is declared next to palette as a plain LocalKey set to ThemeLocals.colorScheme. Every other scheme alias in the class, such as a, colors, CURRENT and scheme, is a ProvidableLocal pointing at colorSchemeLocal, which is set up in the static block through SchemeLocalFactory. So the playlist rows probably look up a different local than the one that actually gets provided, and the accent they read can differ from what the rest of the UI sees. I'll retype colorLocal as a ProvidableLocal and point it at colorSchemeLocal, declared after the static block with the other aliases. That gives one source of truth instead of a second mapping to ThemeLocals.

The type changes from LocalKey to ProvidableLocal, so callers that read colorLocal need a check that they still compile and read it the same way. I also need to confirm that ProvidableLocal works wherever a LocalKey was expected. A test should check that colorLocal is the same object as colorSchemeLocal, and that a playlist row shows the provided scheme's accent.